The check that a button shows the icon cached on disk lives as a private helper inside ScreensTest, so no other test class can use it. New screen tests for another version of the SDK need the same check. It should be shared through the common Sdk test helper rather than copied into each test class.

Today ScreensTest holds a private static showsIcon(View, String). It builds a File under the view's context files directory with the given name. It returns true only if three things hold: the view's background is a BitmapDrawable, the file exists, and the decoded file bitmap is sameAs the drawable's bitmap. ScreensTest polls it through Sdk.waitFor for the like and dislike buttons. Sdk is already the shared helper class, with waitFor and field readers, so that is where the check belongs. I won't duplicate it in the new test class or create a new helper class. I'll make it public static in Sdk and give it a short doc comment saying it checks for the icon that IconCache stored under that file name.

The body stays the same, including the short-circuit order: the background type and the file's existence are checked before decodeFile runs, so a missing file gives false instead of a null dereference. Sdk needs imports for BitmapFactory, BitmapDrawable, View and File. ScreensTest loses its helper and its BitmapFactory, BitmapDrawable and File imports, and its wait becomes Sdk.showsIcon. The existing like/dislike test should still pass unchanged, which pins down that the moved helper behaves the same.